The device protocol functions for the thermometer have vague names that hide what they do. One called "counters" actually reads the two calibration values shown as K1 and K2. The brightness, unit and vibration settings go through functions named as generic flag, option and boolean setters. Record deletion calls its arguments reminders, and calibration takes i1 and i2 where the screen says K1 and K2. Anyone reading the settings and bind screens has to trace command bytes to learn what each call changes. The functions and their parameters should be named for what they set, with no change to what is sent over Bluetooth.

Each function renamed here builds a small 0xAA-prefixed frame, writes it with writeToDeviceByMac under a command byte, and resumes a coroutine from the reply. The frames are fine. The names are the problem. getCounters sends 0x0E and returns a list of longs, and DeviceInfoFragment puts its first two entries into the K1 and K2 fields, so it is really the calibration read. setCalibration already has the right name, but its arguments are i1 and i2, while the sign byte plus four magnitude bytes it writes are the K1 and K2 values. setIndexedFlag sends 0x0B with one byte, and the settings screen drives it from the brightness seek bar. setIndexedOption sends 0x08 and is what BindSetUnitFragment calls with 1 or 2 to pick a temperature unit. setBooleanOption sends 0x0A with 1 or 0 and is wired to the switch that probably turns vibration on or off. deleteRecords calls its IntArray "reminders", but each element is packed as a single byte identifying a record, so it is an index.

I want the names to carry the meaning: getCalibration, setBrightness, setUnit and setVibrateEnabled. For the parameters I want k1 and k2, brightness, unit, enabled and indexes. The local variables and the comments follow, for example "echoes the same brightness byte" in place of "flag byte". Every byte value, length field, sequence counter call, response size check and echo comparison stays exactly as it is. That way no device behaviour can shift, and the frame construction reads the same as before.

I could keep the old functions as deprecated aliases that forward to the new ones. I don't think it is worth it. Few call sites use them, all are inside the app, and leaving the generic names callable would let the confusion return. A typealias-style wrapper would also double the surface for no gain. A plain rename, with every caller updated together, is simpler.

There are no behavioural edge cases to guard, but I need to keep some details intact. The deleteRecords comment about the count and each index fitting in one byte still holds and only its wording changes. getCalibration still yields an empty list on failure, timeout or a short reply, never null, and the fragment relies on that to keep the "--" placeholders. The 0X0A literal in the vibration setter keeps its odd uppercase X. Cleaning it up is harmless but unrelated.

The callers have to change with this. In DeviceInfoFragment, the imports of getCounters, setBooleanOption and setIndexedFlag switch to the new names. The local "counters" becomes "calibration", and the comments that talk about reading counters after a bind should talk about the calibration instead. BindSetUnitFragment imports and calls setUnit for options 1 and 2. RDBleServiceTest launches getCounters to check that a pending request does not block measurement packets, so it has to call getCalibration. I should also search the project for any other use of the old names. The fragment's later handlers probably call setCalibration and setBrightness, and they need a look too.

The existing service test keeps covering the concurrency case once it uses the new name. Beyond compiling, a useful test pins down that each renamed function still writes the same frame under the same command byte: 0x8E/0x0E for the calibration read, 0x0F with the sign and magnitude layout for calibration, 0x0B for brightness, 0x08 for unit, 0x0A for vibration, and 0x04 with the length and count bytes for record deletion. It should also check that the setters still return true only when the reply is at least six bytes and byte four echoes the value that was sent.